On the 缘分 cards screen, if a like tapped on a card fails (for example because that user no longer exists), the next greet made by swiping right is still handled as if it came from the button. The user does not get the normal swipe feedback, which is the first-greet success toast with no animation overlay. Every greet after a failure should be judged only by how it was made. Separately, in the 搜缘 list a user whose personalities or interests are just a comma shows an empty tag instead of hiding it.

In YuanfenWidget, a tap on the love button sets btnClick so the greet result is shown as a button greet. The flag is only cleared at the end of the success path. The failure handler, probably the one that calls cardView.goDown(), initDownXY() and resets isSliding, leaves it set, and so does netUnablePrompt(). The next swipe therefore inherits a stale true. Moving the reset into the gesture code would be fragile. I'd rather clear btnClick in every place a greet attempt ends: the failure handler, netUnablePrompt, and the success path that already does it. The comment there should say failures count too.

The test removes the first woman from the store before tapping love, so the server rejects the like. It waits until the top card is the next woman and then swipes right. It should then see the toast made of app_great_success_default followed by app_great_success_first, and imgView_anime staying GONE. That overlay is probably what the button path shows, so GONE shows the stale flag is gone.

In SouyuanAdapter the personalities and interests checks use length() > 0, so a value of "," counts as content. The label becomes visible with an empty first entry. Checking the length after stripping commas keeps the existing first-entry display for real values and hides both labels for comma-only ones. followAndGreetFromListReachServer can set both fields to "," and assert both row views are INVISIBLE before it goes on with the follow and greet it already checks.